The wallet withdrawal tests cover only the plain success path. Three wallet behaviours have no check. After a successful withdrawal, the sheet's "continue tasks" button should take a user who still has lives to the answer screen. Tapping a withdrawal level whose target is not yet reached should show a dialog reading "请先完成任务" instead of paying. Choosing a larger amount that is governed by a captcha rule should pay out in full once the captcha passes, and the balance should drop by that amount. Without these checks, regressions in how users earn and cash out go unnoticed.

Today the wallet test opens the wallet, withdraws, and checks that the success sheet shows "+0.30" and "0.30元已提现至支付宝". The sheet's submit button is never pressed, and neither the levels list (recyclerView) nor the amount grid (gridView) is touched beyond the default selection. So the branch that sends the user back to AnswerActivity, the refusal for a level not yet reached, and the captcha-gated amount are all unpinned. The fake backend probably also needs work to serve a captcha rule and a level whose target is unmet. Related behaviour is changing in other screens as well: the Alipay form now sends its tx_money, and history rows carry the amount in type_text. That still needs a look for consistency with the wallet.

I am extending the existing success test instead of writing a new one, because it already ends with the sheet open. From there I click submitIv and idle until a started activity appears, then assert that it is AnswerActivity. The fresh wallet presumably still has lives, and the test relies on that. For the level test I lay out the RecyclerView at 1080×1920 so that view holders exist. I remember the dialog that was latest before the tap, so I don't read back a stale one. Then I click txTargetIv on position 2 and wait for a different dialog whose contentTv says "请先完成任务".

For the captcha rule I earn 5.0 and keep the returned balance. I pick grid position 3 through its goldTv. The grid has to be laid out again after the click, because selection rebinds the holders. I then reuse the withdraw helper and assert "+5.00" on the sheet. Last, I assert that walletInfo money equals the balance minus 5 within 1e-9, which pins that the chosen amount was paid and not the whole balance.